When a big node is removed from a concept map together with the nodes nested inside it, and is then put back (for example by undo or by adding it again), it comes back empty. The nested nodes are no longer inside it, and the entities have also lost their view in this map. The wanted outcome is that a removed entity still knows its view, so that adding a big node back brings its nested nodes with it. Resource groups taken off a map should behave the same way.

Today `removeVectorOfEntities` calls `en.removeGraphicalRepRef(_gcmap)` for every entity. That call drops the view from the entity's own table of views and also takes it off the map. For a node with a parent big node, the loop always detaches the child with `removeNodeFromBigNode` and records a `BigNodeNChild` pair, even when the parent is in the same removal. So the big node loses its children. It probably also matters that the parent's view can already be gone from the entity by the time the child is processed. In that case `getGraphicalRepRef` throws `ItemNotFoundXcp` and the child is treated as not in this map. Either way, the nesting does not survive a round trip.

The fix is to take the view off the map only, through `_gcmap.removeGraphicalEntityRef(ge)`, and let the entity keep its view. That method has to become public, and `Entity.removeGraphicalRepRef` can go. Every other caller of it still needs a look. `orphanResourceGroup` is one of them and switches to the same call. For nested nodes, I detach a child only when its parent's view is not itself in `all`, which is the set being removed. If the parent stays on the map, the child is still pulled out and recorded as before. If the parent goes too, the child simply rides along inside it. I considered restoring the nesting afterwards from the `BigNodeNChild` records instead, but that depends on order and duplicates state the big node already holds.

A test should remove a big node and its nested node together, add them back, and check that the nested node is still inside the big node. It should also check that `getGraphicalRepRef` still returns the same view. A second case should remove only the child and confirm it is detached and recorded. A third should orphan a resource group and check that its node's view is untouched.